In SortComparators, the comparison branch for GapWorkerTask entries is harder to read than it needs to be. It uses a flag variable and opaque names like i and i2 just to return a distance difference or zero. Simplify that branch so the ordering logic reads plainly, keeping the sort order exactly the same.

In case 2 the comparator works through a fixed order. Entries with a non-null view come first. If immediate matches, the higher viewVelocity comes first, then the lower distanceToItem. Otherwise immediate entries lead. For the distance step the code computes i2, sets z to true when i2 is nonzero, and returns !z ? 0 : i2. That is just i2 in every case, because when i2 is zero the result is zero either way. So I can drop z, return the distance difference directly, and rename i to difference so the velocity step says what it is.

This is purely a readability cleanup, so behaviour must not change. The subtraction-based differences, including their overflow quirks on extreme ints, stay exactly as they are. I'm not switching to Integer.compare, because that could alter results and is out of scope. A test should confirm that ordering by view presence, immediate, viewVelocity and distanceToItem matches the current results, including the case where everything is equal and the result is zero.